Opening history when there are new missed calls misbehaves. The app restarts itself even for call-log entries it then skips, and if a built-in call log fails to start, it retries that same entry forever. It should try each built-in candidate once, in order, restarting only before real attempts.

Right now each pass of the loop over the resolved call-log activities sleeps 900 ms and calls restart() before it even looks at the entry. An entry that fails the package filter, such as one outside "com.android.", still pays for a sleep and a restart before being skipped. Worse, when starting a built-in call log throws, the catch only logs and continues without advancing k. The loop then retries the same broken entry forever, restarting each time. So I move the sleep and restart() to after the filter check, and I increment k in the catch.

The test needs three resolved entries: a non-android package, a com.android package that isn't really registered so starting it fails, and a registered com.android.dialer. With activity checking on, the started intents should show no restart for the skipped package, one restart before the failing entry, one before the dialer, the dialer itself, and then a final restart.